Reading table metadata leaks a database cursor every time. The primary-key result set fetched from the connection's metadata is never closed, even though the query's statement and result set are cleaned up. Repeated generation runs can exhaust cursors, so every result set should be released, including on errors.

In TableViewMeta, the method runs the user's SQL through a PreparedStatement and then calls dbConnect.getMetaData().getPrimaryKeys(null, null, tableName) to build the pks string. That pkRSet is declared inside the try block, so the finally block cannot see it. The finally block closes resultSet, and probably prepareObject too, but it never touches pkRSet. After every call the primary-key cursor stays open until the connection goes away, and if iterating the keys throws, it leaks the same way.

I could close pkRSet right after the while loop. That misses the exception path, though, and it would split the cleanup from the existing finally pattern. Instead I'm hoisting pkRSet next to resultSet as a null-initialised local, assigning it in the try block, and closing it first in the finally block with the same null guard. Any exception thrown while fetching or walking the keys still propagates after cleanup. The companion test changes elsewhere exercise table save and delete. Those are unrelated to this cursor cleanup, so I don't need a dedicated test here beyond the existing metadata flows still working.